The login screen's item-loading code finds the server address field, port field, company spinner and language spinner by bare numbers (90, 92, 93, 94). Nothing ties these numbers to the settings view that builds those widgets, so if an id changes there, loading companies or languages quietly breaks or crashes. The code should look these views up by named identifiers shared with the settings view, with no change in behaviour.

Right now `loadItems` in the login activity uses `findViewById(92)` and `findViewById(93)` to read the server address and port text. It checks `iViewId` against 90 to load companies and against 94 to load languages. In the language branch it finds the company spinner with `findViewById(90)`. These numbers must match the ids the settings view gives its widgets, and only the comments link them. A mismatch would show up as a null from `findViewById`, followed by a crash on `getText()` or `getSelectedItem()`, or as a request that never fires.

The fix is to use the named ids the settings view provides: `CLSettingsView.SERVER_ADDRESS`, `PORT`, `COMPANY` and `LANGUAGE`. I should confirm these exist with the values 92, 93, 90 and 94, and that the settings view assigns its widgets from them, so both sides use one source. I could define local constants in the activity instead, but that keeps two copies that can drift apart, so I am not doing that. The logic stays the same: the trimmed server text, the port parse, the `iPort > 0` and non-empty server check, the warning text "Enter valid server details", and the empty-company comparison. The nearby comments still quote the raw numbers. They stay accurate only while the constant values are unchanged.

A test should confirm that calling `loadItems` with the company id calls `getCompanies` when the server and port are valid, and shows the warning when the port is empty. It should also confirm that the language id branch reads the selected item from the company spinner created by the settings view.